Many presenters each hard-code a 15-second timeout for network operations, and a 45-second one for uploads that include an image. Changing how long users wait before seeing a connection error means hunting down every copy. We want the operation timeouts defined in one configurable place so every screen uses the same values and stays consistent.

In this presenter, both deleting a category via SHCategoryManager.deleteCategory and removing a forum via SHOperationManager.removeChannel apply a literal .timeout(15, TimeUnit.SECONDS) before switching to the main thread. A timeout then surfaces as a connection error. The same literal is repeated across the gallery, deep-link, hashtag, podcast and category-management presenters. The edit presenters choose between 15 and 45 seconds depending on whether an image is attached. I'll replace each literal with a shared constant in com.aldenix.core.config.Configs, namely OPERATION_TIMEOUT and LONG_OPERATION_TIMEOUT. I prefer that to a per-presenter constant because the value is a product-wide policy.

Because I call .toLong() at each call site, the constants are probably Int. In the edit presenters that conversion must wrap the whole if-expression so both branches convert. I'll keep the 15-second value, so behaviour stays the same. The comments that mention "15 seconds" become stale if the value ever changes, and they still need a look. A test should pin that a delete receiving no answer within OPERATION_TIMEOUT reaches the connection-error path, ideally on a TestScheduler.